When a local activity is synchronized with the master data, only its description, customs/fiscal regime execution class and state code are updated. Its state classification and its by-products and by-services flags stay stale. The sync should carry over these fields too, so local activities match the master data.

In `AdministradorGeneralDeActividadDAO`, the method that refreshes a local activity from its master-data counterpart copies `Descripcion`, `ClaseDeEjecucionDeRegimenFiscalYAduanero` and `CodigoEstatal`, then persists. The master entity also has a state classification and the `PorProductos`/`PorServicios` flags, but they never reach the local copy. That gap is the bug.

The classification is a related entity, not a plain value. Assigning the master object directly would probably attach an instance this persistence context doesn't manage. So I resolve it through `AdministradorGeneralDeClasificacionEstatalDAO(this).actualizarConDatosMaestros`, which I expect to sync and return the local counterpart, as this DAO does for activities. I only do this when `tieneClasificacionEstatal()` is true. That avoids passing null into the sync, and it leaves an existing local classification alone when the master has none. Whether that case should clear it instead still needs a look. The two boolean flags are copied straight across. A test should sync a master activity with and without a classification, and check that the flags and the linked local classification end up matching.